The daily screen-time slider in the kids settings screen misbehaves after navigating away and coming back. Each return seems to stack up extra change handling on the slider, so a single drag can act several times. Observers can also keep running against a view that no longer exists. The screen should rebind cleanly on every return, with exactly one response per slider change.

Right now observeViewModel ties everything to the fragment itself. The events LiveData is observed with `this`, and the kids-feature flow is collected in the fragment's lifecycleScope under repeatOnLifecycle(STARTED). A fragment can outlive its view when it goes onto the back stack, and when the view is recreated observeViewModel probably runs again. That registers a second LiveData observer and launches a second collector on top of the old ones. The old collector can then touch viewBinding for a destroyed view. Even with one collector, bindScreenTime calls slider.addOnChangeListener every time a feature state arrives, and STARTED restarts each time the screen comes back. So the listeners pile up and one drag calls onDailyLimitChanged many times. I'll move the observer, the launch and repeatOnLifecycle onto viewLifecycleOwner so they end with the view. I'll also clear the slider's change listeners before setting its value and adding a new one. Clearing first also stops the programmatic value set from reaching a stale listener.

A test should go away and come back, or send several feature states, then move the slider once and check that the limit-change handler runs exactly once.